Robolectric tests across the app start activities with buildActivity(...).setup().get() and then leave them running. Nothing pauses, stops or destroys them when the test ends. Those screens stay registered and keep their timers and handlers alive into later tests. That can leak state between tests and make results depend on test order. Only one test class tears its activities down, and it does so with its own private bookkeeping. Every test that starts an activity should have that activity ended after the test, newest first, and all test classes should handle this in one shared way.

Right now SzadSdkTest creates its activities with Robolectric.buildActivity(Activity::class.java).setup().get() in the dialog-ad, update-check and lab-view tests. It keeps only the Activity and throws the controller away. The @After method stops the local server and clears system properties, but it never touches those activities. HomeTabsTest, MonthViewJobsTest, StartApp and HallCatalogueTest follow the same pattern. PrayerHallTest is the exception: it keeps a static list of ActivityController objects, clears it in @Before, and in @After runs pause().stop().destroy() on each one in reverse order.

The root cause is that a resumed activity that is never destroyed keeps its lifecycle observers, handlers and posted runnables. With a paused main looper, a later test can run those callbacks, and the dialogs and screens from earlier tests stay around. A marquee that auto-advances on a timer, like the one in the hall screen, is a clear example. It keeps scheduling itself until someone destroys its activity.

I'll move PrayerHallTest's approach into a shared helper, Screens, in com.velrito.calendar, so every test module can reach it. Screens.start(type) and start(type, intent) build the activity with setup(), record the controller and return the activity. That way each call site stays a one-line swap. A build variant returns the controller for tests that need to drive lifecycle steps themselves. endAll() walks the list from last to first, calls close() on each controller and then clears the list. Adding a JUnit rule was an option, but one static call in each existing @After is smaller and fits how these classes are already set up. In SzadSdkTest, endAll() goes first in stop(), ahead of server?.stop(), so activities come down before the server they may still be talking to. PrayerHallTest then loses its private list and its start method, and uses a static import of Screens.start instead.

On edge cases: endAll() on an empty list should do nothing, and tests that start no activity still go through the same @After. Dialogs the tests show, such as SzadDialog and UpdateDialog, are tied to the activity. Ending it should be harmless, but I still need to confirm that close() on a controller whose activity has already been torn down doesn't throw. As a check, the hall test can now idle the main looper for three seconds and assert that the marquee moves to page 1 on its own. That confirms the timer runs while the screen is live, and teardown makes sure it stops afterwards.